The VIP screen's data binding mapper is written against types and methods with unclear short names (d_2, f_2, a(...)) instead of the androidx data binding API. The rest of the binding code is moving to the named androidx types, so this mapper no longer fits. It also lacks the tag-to-layout lookup and the binding-variable name lookup that the framework's mapper contract expects. The mapper should extend the standard androidx DataBinderMapper and provide its full contract, so that the activity_vip layout can be inflated and bound through the normal data binding machinery.

Today VipDataBinderMapper extends d_2. Its two view-binding methods are both called a(f_2, ...), one taking a single view and one taking a view array. A third, a(), returns the dependent mappers and adds a d.k.q.a.a instance. The companion binding class, VipInfoBindingImpl, is moving to DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.AfterTextChanged, setRootTag, invalidateAll, notifyPropertyChanged and requestRebind. Once that happens, a mapper still typed on f_2 will not line up with the constructors it calls. The cause is naming, not logic. The lookup through INTERNAL_LAYOUT_ID_LOOKUP and the null return for unknown layouts or an empty view array can stay as they are.

So I switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, and rename the overrides to getDataBinder and collectDependencies. I could keep the short names and add thin aliases, but the framework calls the abstract methods by their real names, so a clean rename is the only thing that works. The base class also declares getLayoutId(String) and convertBrIdToString(int), which the current code does not provide. getLayoutId maps the tag "layout/activity_vip_0" to R.layout.activity_vip and returns 0 otherwise. convertBrIdToString maps 0 to "_all" and 1 to "viewModel", and anything else to null. That matches the variable setter in the binding, which notifies field 1. The dependency list now holds androidx.databinding.library.baseAdapters.DataBinderMapperImpl instead of the unclearly named class.

Edge cases: an unknown tag must give 0, not throw. An unknown BR id must give null. A null or empty views array must still give null. Other call sites that refer to d_2 or f_2 probably need the same renaming and still need a look. A test should check four things: getDataBinder on an activity_vip root returns a VipInfoBindingImpl, getLayoutId resolves only the exact tag, convertBrIdToString covers ids 0 and 1, and collectDependencies returns exactly one base-adapters mapper.